The Compose FontFamily is imported under the unreadable alias m_2 in the design-token FontFamily enum. This makes the typefaceFor signature and its fallback hard to read. I want a readable name for the Compose type that still cannot be confused with the enum, and the behaviour should stay exactly as it is.

Today the file imports androidx.compose.ui.text.font.FontFamily as m_2. It has to be aliased because the enum in this file is also called FontFamily. typefaceFor returns FieldSchemas.itemSchema for a ROBOTO token and m_2.Default for null or unknown input. The name m_2 tells a reader nothing. The same alias shows up elsewhere for unrelated types such as ObservableField, which adds to the confusion. A plain import is not possible here because it would clash with the enum, so the Compose type needs a descriptive alias. ComposeFontFamily matches the ComposeTextDecoration alias that the TextDecoration token enum gets.

I'll rename the alias everywhere it appears: in the import, the return type, the Default fallback and the KDoc. The mapping logic stays as it is. This is purely a rename, so an existing test of typefaceFor should be enough. It should pin down that "roboto" in any case gives itemSchema, and that null and unknown tokens give ComposeFontFamily.Default.